The two places that post the FCM token each expect a different response type: the login flow treats the reply as Common, and the messaging service as a raw ResponseBody. The token registration call should have a single, properly typed response model, so both callers agree and the server reply can actually be read.

Today the login view model enqueues postFcmToken with a Callback<Common> and logs response.body(), while MyFirebaseMessagingService enqueues the same call with a Callback<ResponseBody?> and ignores both outcomes. Both callbacks are enqueued on the same postFcmToken call, so the service interface probably has to declare one return type, and at least one of these callers does not match it. The logged body from the login path is also likely not meaningful if Common does not describe what the token endpoint returns. I will give the endpoint a dedicated model, FcmModel, and type both callbacks with it. I am not reusing Common or ResponseBody here: Common is shared by many other endpoints, and a raw body loses the parsing.

The postFcmToken declaration in SOService has to return Call<FcmModel>, and that still needs to be checked. FcmModel itself also has to exist with fields that match the reply. While I am in that interface, the alert endpoints drop the nullable type argument on DeviceAlert, and their callers may need small adjustments. The behaviour of each caller stays the same: the login path still logs the body or the failure message under "FCM", and the service callbacks stay empty. A test should check that a sample token response deserializes into FcmModel, and that a null body in the login callback is logged rather than crashing.